The event group properties dialog decides whether the user pressed OK by comparing the panel's last action to a bare 1. Nothing says what 1 means, so the check is easy to misread and will break silently if the action codes change. It should compare against a named OK action.

After the modal dialog closes, the code asks namedEditor.getLastAction() whether the user confirmed. Any value other than 1 sets ivEventGroup to null, so getEventGroup tells the caller the dialog was cancelled. The only explanation of 1 is the comment beside it. The same literal appears across many dialogs in the console, customizers and export code, so I am fixing them all in one pass. Each one should name the action through DialogPanel rather than repeat the number or add a local constant in each class.

Behaviour must not change, so I need to confirm that the named OK value in DialogPanel really is 1. The sense of the test, not-equal-to-OK, stays the same. This file needs the DialogPanel import, and the "1 is the OK action" comment becomes redundant. A test should pin down both paths: OK leaves the edited group in place, and cancel or closing the window makes getEventGroup return null.